On the checkout "choose address" screen, the redirect-to-cart callback and the success callbacks (onLoaded followed by onBackClick) fire on every recomposition while the action state stays the same. Each of them should run only once per state, so that navigation and "loaded" notifications do not repeat and stack up.

Right now the `when` on `actionState` calls `onRedirectToCart()` straight from the Error branch when the message contains "REDIRECT_TO_CART". It calls `onLoaded()` and then `onBackClick()` straight from the Success branch. These calls happen during composition. The existing comment even notes that they run again on every recomposition while the state holds. Any recomposition, such as the Box that follows the `when` changing, can pop back or redirect a second time. Side effects like these do not belong in composition.

I'll wrap each of them in a `LaunchedEffect` keyed on `actionState`. That way they run once when the state enters the composition and again only when the state instance changes. I'm choosing this over the `remember { mutableStateOf }` flag that the error popup already uses, because these are one-shot calls with nothing to display. I'll keep `onLoaded` before `onBackClick` inside the same effect so the documented order holds. I'll also update the comment. A test should recompose while the state stays Success or redirect-Error and check that each callback fires exactly once.